Two problems on the profile screen. In the change-password dialog, a new password and a confirmation that differ only in letter case are accepted as matching, so a user can set a password they did not mean to type. Mismatched case should show the "did not match" toast. Also, the profile picture spinner can appear and never go away when no picture load actually starts.

The password check compares `et_new_pass` and `et_cnfrm_pass` with `compareToIgnoreCase`, so "Secret1" and "secret1" pass as a match and go to `ApiChangePass`. Passwords are case-sensitive, so this has to be an exact comparison. I'll use `equals` negated rather than keeping a compare-to-zero form, because it reads as what is meant. The empty-field and minimum-length checks before it stay as they are. A test should check that a case-only difference triggers `str_toast_did_not_match` and that identical strings go on to the API call.

For the spinner, the progress callback makes `imgProgressWheelLayout` visible whenever loading ends, whatever the outcome. Only the Glide `RequestListener` hides it again, on success or failure. If the response handling never reaches the Glide call, the spinner probably stays visible forever. That could happen on an error, or on a path that skips the picture, which I still need to check. The fix is to show the spinner right before `Glide.with(...).load(profilepic)`, so every show is paired with a listener that hides it. The progress callback then only toggles `progressLay`. A test should check that the spinner is hidden after a profile response that loads no picture, and is hidden again once a picture load finishes or fails.